The dialog code passes raw integers to MyAssetsTools.getRegion and GSound.playSound, such as 467, 49, 333, 559, 61 and 62. Nobody reading the head-choice dialog can tell which image a number like 330 or 559 stands for without looking it up in the asset pack. The numbers are repeated across several dialogs, so a reordering of the pack would silently break them all. These calls should refer to assets by readable names, matching the asset pack's own naming. Which images and sounds appear must not change.

Right now MyHeadChoiceDialog builds its panel from bare asset indices. There are two titles (330 and 329), a hint (331), two backgrounds that both use 467, two frames that both use 333, and two confirm buttons that both use 49. Inside the loop over i from 0 to 3, each slot gets two backing images from 559, at y 175 and 285, with the head buttons from MyUITools.headRoleID[i] on top. The positions and the trailing 4 are meaningful in place. The region numbers are not, apart from the Chinese comments on a few lines. The same numbers show up again in MySkillInfoDialog, MyTreasureInfoDialog and MySettingDialog: 467 for the background, 49 for the sure button, 39 for cancel, and 61 and 62 for the sounds. So one index has to be kept in sync by hand across files.

The asset pack already has a constants class, PAK_ASSETS, whose names follow the source image files. I want every call site to use those names, for example IMG_GONGGAO001 for the shared background, IMG_BUTTON21 for the confirm button, IMG_HEAD0 through IMG_HEAD4 for the head dialog art, and IMG_TREASUREHUNT7 for the slot backing. That means importing PAK_ASSETS in each dialog and swapping each literal for the constant with the same value. I am choosing not to add per-dialog local constants or a private enum. That would add yet another mapping that can drift away from the pack. The generated constants already track the pack's ordering, so using them means any reshuffle of the pack shows up in the constants class, not in these dialogs. The names are not always pretty, since IMG_HEAD1 is the top title and IMG_HEAD0 the lower one. Still, they name the asset file, which is what someone searching the resources needs.

The main risk is mapping a number to the wrong constant. Each substitution has to resolve to exactly the integer it replaces. I will check each one against PAK_ASSETS: 330 to IMG_HEAD1, 329 to IMG_HEAD0, 331 to IMG_HEAD2, 333 to IMG_HEAD4, 467 to IMG_GONGGAO001, 49 to IMG_BUTTON21, and 559 to IMG_TREASUREHUNT7. I have to do the same in the other dialogs, including 61 and 62 becoming SOUND_U_BUTTOM and SOUND_U_CANCEL. I will keep the misspelling, because that is the constant's actual name. I am leaving MyUITools.headRoleID[i] alone, since it is already a named lookup and not a literal. The comment above the loop ties the button indices to the headId arithmetic in touchUp, and none of that arithmetic changes here.

Beyond this file, the same replacement applies to MySkillInfoDialog, MyTreasureInfoDialog, MySettingDialog and other dialogs with the same pattern. Each needs the PAK_ASSETS import. It is worth a search for leftover getRegion and playSound calls with literal arguments. Anything still using a number after this pass should be either converted or deliberately left alone with a reason.

Because the change should be behaviour-neutral, the test should pin down that the resolved values are unchanged. An assertion that each constant used equals its former literal would catch a bad mapping at once. A screenshot or visual pass of the head-choice dialog should show the same titles, frames, four backed head slots and both confirm buttons as before, and the other dialogs should play the same confirm and cancel sounds.